The remote configuration datasource keeps the caller's callback in a shared mutable property that every fetch overwrites. If two configuration fetches overlap, especially in developer mode where the countries and environments requests chain asynchronously, a late result or error can go to the wrong caller's callback, and the first caller never hears back. Each fetch should report only to the callback it was given, whatever the interleaving. The delivery order must stay the same: developer mode saves countries and environments before success, and a null response still reaches onSuccess.

Right now `ConfigurationRemoteDatasource` has a public `lateinit var callback`. The fetch method assigns it at the start of each call, and the developer-mode chain reads it back through `onRemoteConfigurationReceived` and `onRemoteConfigurationError`. The non-developer path also goes through `onRemoteConfigurationReceived`, so every result is resolved from the shared field when the async response lands, not when the request was made. The KDoc even says each call replaces it.

That timing is the problem. The request queue finishes responses asynchronously, and developer mode adds two more queued hops, `CountryRequest` and then `EnvironmentsRequest`. Suppose a second fetch starts while the first is anywhere in that chain. The field now points at the second caller, so the first chain's success or error goes to the wrong callback. The second caller may get two deliveries, and the first gets none. A `lateinit` field is also just fragile shared state on what is probably a long-lived repository.

The fix I'm choosing is to pass `callback` explicitly through the chain. `updateApplicationCountriesFromRemoteService`, `updateApplicationEnvironmentsFromRemoteService` and `onRemoteEnvironmentsReceived` each take a `GenericCallback<Configuration>` parameter. The lambdas capture the parameter rather than the field, and I call `callback.onSuccess` and `callback.onError(null)` directly. The two tiny forwarding helpers then only hide which callback is in play, so I drop them. I could instead guard the field with a lock or keep a map of in-flight callbacks, but that adds machinery for something closures already give me per call. Dropping the public property does change the class surface. I should search the project for any reads or writes of `callback` from outside, such as tests that set it, though none are expected.

Behaviour has to stay the same otherwise. A null response still calls `onSuccess(null)`. A non-null configuration with `_developerModeEnable` not equal to true goes straight to `onSuccess`. In developer mode the order is still countries, then environments, then saving both lists on the found environment, then success, and a failure in either request still reports `onError(null)`. The unchecked `ArrayList<String>` casts stay as they are; that is a separate concern. The platform mutation on `environmentRepository.find()` is also untouched.

A test should fire two overlapping fetches with distinct callbacks through a fake request queue that lets me complete requests out of order. For example, the first in developer mode is held at the environments step while the second completes normally. Then I assert each callback gets exactly one call with its own configuration. It should also pin down that an error in the first chain goes only to the first callback, that null still reaches `onSuccess`, and that the environment save happens before success in developer mode.